The test harness for the real app starts its stub restaurant server with no Firebase of its own. The login screen helper also always overwrites the users marker and waits for PIN 1111 only. This keeps job tests from going through the real sync flow and from signing in with a changed PIN. The harness should instead behave like a restaurant whose server keeps its own Firebase.

Right now RealApp starts RestaurantServer with only a port, so the stub server has no Firebase to write into. loginScreen() then sets the "users" marker on synchronizationFirebaseReference to a fixed timestamp every time. It waits until userDao finds a user with code "1111". That works for the default staff, but it falls apart once tests sync through SyncDataActivity or SyncDataService and expect the server to have put tables, settings and markers in Firebase. It also fails when a test changes a waiter's PIN and then needs the login screen to have loaded him under the new one. The cause is that the server and the harness each fake their own part of Firebase.

I'll start the server with restaurantFirebase pointing at a test database URL, so the server writes the restaurant's data there. loginScreen then only seeds the marker if it is still null. That way a marker the server has already moved isn't reset, which could otherwise stop the user reload from triggering. It takes a pin parameter that defaults to "1111", so existing callers keep working while the password-change test can wait for its new PIN. Tests should pin down that the service-area login and the cart-theme table keypad work purely from what sync brings.